The money tests seed a user's wallet by adding an amount to whatever balance is already there. They then assert exact figures, such as a displayed balance starting with "125,000", or make withdrawals and transfers that depend on the funds present. If the wallet already holds money, those assertions drift or become order-dependent. Tests need a way to put a wallet at a known, absolute balance so each test starts from a predictable state, whatever ran before.

Four places in this test class prepare funds through the fake backend's addToWallet: walletBalanceAndPoints, transferToAnotherWallet, withdrawToIban and the twoTransactions helper. The name says it accumulates. walletBalanceAndPoints waits for R.id.inventory_shower to start with "125,000", and twoTransactions withdraws 40000 after seeding 100000. Those only hold if the wallet was empty beforehand. Whether the backend state carries over between tests, or sign-in credits anything, still needs a look. Either would probably explain a flaky or wrong balance, especially in transferToAnotherWallet, which signs in two phones before seeding. The intent in every case is "the wallet holds exactly this much", so that is what the call should say.

I'd rather give the fake backend an operation that sets the balance outright than reset and then add in each test. Reset-then-add doubles every call site and still leaves an additive helper around that is easy to misuse. So every caller here moves to setWallet, and the backend needs the new method writing the stored balance for that phone. I still have to check whether anything else uses addToWallet before dropping or keeping it. Only the named phone's wallet should change. The second user in the transfer test keeps whatever it had. The existing exact-balance assertion, together with the withdrawal and transfer flows, pins down that the balance equals the seeded value, not seeded plus leftovers.